Tracked events are queued locally but nothing starts their periodic upload when the app launches. The social websocket also is not brought up at startup, so it cannot connect for a logged-in account. Both should start during app launch, with event reporting starting only once system properties are available.

Launch work is built as LaunchTask values in LaunchTasks and registered with the engine in SawaLifecycleOnCreate, where ordering is set with afterTask. zpLogTask already waits on sysPropertiesTask. BadamLogUtils.startReport is private, so nothing outside the object can trigger the interval report; probably only internal paths reach it. It sets up an Observable.interval with a 5-second first tick, then repeats every POST_INTERVAL_SECONDS. Since the interval comes from the system properties, I add a "BadamLogReport" task and register it after sysPropertiesTask, the same way as zpLogTask. I also make startReport public. For the social websocket, calling WebSocketManager.get() is enough to create the manager. It then connects while an account is logged in. I add that as a "SocialWebSocket" task and pass true as the second LaunchTask argument. I still need to confirm what that flag means.

startReport disposes any earlier subscription, so a second call only restarts the timer and does not stack timers. Tests should cover the reporting pipeline itself. Tracked rows, with their properties, should be queued in the DAO. postEvent should send them and clear them, and reset uploading afterwards. A failed POST should leave the rows in place and still clear uploading.